The TextBlock field that records how many entries in a choice list come before a given group is called order4. That name says nothing about what it holds. Every variable that builds a popup choice list sets it, and each site needs a comment to explain it. The field should get a name that describes its meaning, the number of leading entries before the block's own choices begin, so the menu-building code can be read and kept up without guessing.

Today TextBlock has a public int order4, starting at 0. Most choice builders set it to the size of their list at some point. In SuitPreference, the suit-source path records where the ordinal names start. seatChoices sets it while the list is still empty, so it is always 0 there. winLoseChoices sets it to 0 and then adds the list size after "a win x lose x suit", so it lands on the index of "undecided". Other places take the same shape: RuleCase uses a literal 5, and BidOption2, BeatRule and TextPaneUtil add to it. In every case it counts entries ahead of a group, so leadingEntryCount fits. I prefer a plain rename to adding an accessor, because the field is public and written directly everywhere. An accessor would change far more code and add nothing.

This is a pure rename, so the behaviour must stay exactly the same. The compound updates (+=, and the expanded addition in BeatRule) have to keep their arithmetic. Comments that name order4 should be reworded with the new name. Every reader and writer across the project has to change together, including code that reads the value when a selection comes back, probably in the menu or pane handling. Otherwise the build fails. A compile of the whole project is the main check. A test could pin down that winLoseChoices leaves leadingEntryCount on the index of "undecided", and that seatChoices leaves it at 0.